When the data dictionary consistency check runs in repair mode, elements it marks as hidden on the class read from the database are never persisted, so the repair is lost and the same inconsistencies come back on the next check. Repairs should be stored in the database.

The method fetches the class from the database as ddClassInDB, compares its elements with the expected ones, and hands the missing ones to buildListOfMissingElements along with the repair flag. In repair mode, the hidden flag is set on elements of that freshly read class. Today nothing saves it afterwards, so the changes live only in memory and are gone once the method returns.

The fix is to call ddClassInDB.Save(null, null) after the list is built, and only when repair is true. A plain check must not write. I want it in this method rather than inside buildListOfMissingElements because this method owns ddClassInDB. The early return of an empty list means nothing needs saving on that path. Save can throw checked exceptions, so I wrap any failure in MESRuntimeException and put the class name in the message. That way a failed repair is visible and not silently swallowed.

A test should repair a class with missing elements, read it back, and check that those elements are hidden. It should also confirm that a run without repair does not save.